RowBuilder keeps a field called "columns" and exposes it through getColumns(), but callers never use it as a column count. The frames list passes it to setImageResource as the thumbnail's drawable id, and the blur layout options pass it into Bounds as an image. The name misleads anyone reading or extending the code. It should plainly say that it holds a thumbnail resource id.

Today RowBuilder stores an int named columns, which both constructors and init set, and getColumns() returns it. At the call sites it means something else. In LatticeFramesActivity's adapter a comment even explains that getColumns is used as the drawable resource id for the thumbnail before it goes to holder.image.setImageResource. In DimActiviry the value is passed as the second argument of a Bounds for the layout items. So the value is a drawable id, and the name is wrong.

I'll rename the field, the constructor and init parameters, and the getter to thumbRes and getThumbRes, and update both callers, including the adapter comment. I could instead leave the field alone and only add documentation, but then every call site still reads like a column count. The rename is purely mechanical: argument order and types stay the same, so anything that builds a RowBuilder, probably in StripItemLists and similar, compiles unchanged. I still need to search the project for any other getColumns() callers on RowBuilder so none are left behind. Behaviour doesn't change, so a test only needs to check that getThumbRes returns the value passed to either constructor.